The delete-collection background task still depends on the in-house `http.RequestParams` form builder and reaches the shared context, preferences and upload-listener dispatch through `AnalyticsTracker`. The rest of the upload and action tasks (photo delete, photo and review comments) are moving to OkHttp form bodies and to the upload manager that now owns that shared state. Collection deletion should follow the same path. It should post the collection id, show the failure toast and notify upload listeners as before, so that the old request-params code and the tracker's upload role can eventually go away.

Right now `DeleteCollectionTask` builds its POST body with `RequestParams.put("user_collection_id", ...)` and passes `rp.build()` to `ApiHelper.performActionRequest`. It reads the Android context and the `uid` preference from `AnalyticsTracker`, and it calls `AnalyticsTracker.notifyUploadListeners` in `onPostExecute`. The sibling tasks I'm converting alongside this one, `DeletePhotoTask`, `AddPhotoCommentTask` and `AddReviewCommentTask`, are switching to `okhttp3.FormBody.Builder` and to `UploadManager2.context`, `UploadManager2.prefs` and `UploadManager2.notifyUploadListeners`. If this task were left behind, it would keep the old params type alive. It would also keep the tracker as a second owner of upload state, and listeners registered through the new manager might not receive the deletion result.

The fix is a mechanical swap with no change in behaviour. `FormBody.Builder.add` replaces `put`, and `build()` now yields a `FormBody`. That presumes `performActionRequest` now accepts a `FormBody`, which the other tasks also rely on, and I should confirm its signature. Every `AnalyticsTracker.context`/`prefs` reference moves to `UploadManager2`: the default failure string, the auth params in the URL, the toast, and the uid lookup. I'm not adding a compatibility overload for `RequestParams` because the goal is to drop it. The two-slot default result stays the same. So do the `catch (Exception | Error e)` around the request, the toast when slot 0 is `"failed"`, and the Crashlytics-logged catch around listener notification.

Edge cases: `UploadManager2.context` and `prefs` must already be initialised when this task runs, just as the tracker's fields had to be. Otherwise the failure-default construction throws before the try block. A test should confirm that the request body carries `user_collection_id` set to the integer id. It should also confirm that listeners receive `resultCode`, the uid, the collection id, slot 1 and a success flag that is false exactly when slot 0 is `"failed"`.